The adapters and activities still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In the finished-exams adapter, `getView` inflates `item_view_series_exams_finished` when `convertView` is null and fills the `ViewHolder` fields `testLayout`, `title`, `price`, `status`, `duration` and `message`. Each lookup has an explicit cast to `LinearLayout` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. The inferred cast happens at the same point, so a mismatched layout would still fail at runtime just as before. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

I'm doing a plain mechanical sweep rather than moving to view binding. That keeps the risk low and the review easy. The same edit applies to the other adapters and activities, including toolbar lookups. One caveat is that a cast is still needed when the result is used directly in an expression with no typed target. Compiling the project and checking that the redundant-cast lint warnings are gone is enough to verify this.